The reward-granting code in the check-in classes uses local names that are misspelled or misleading: `PlayerNam` for the player's display name, `leanth` for a list size, `Languagelist` for what is actually the leaderboard list, and `tho` for the command source in the permission lambdas. These names make the code harder to read and search, and they slow down anyone trying to follow how rewards are issued. Rename them to clear, correctly spelled names, with no change in behaviour.

In QdfToProd, the loop pairs each configured item with its count by index. For each pair it runs the justqdfgive command as a level-4 server source, with the quoted display name, the item and the count, and then tells the player what they received. The display name is held in a local called `PlayerNam`. Nothing is broken here. The name is just truncated, and the same truncated name is repeated in KeepingQianDao and zxfCommand. Those two classes also use `leanth` for the size of the tier list, zxfCommand uses `Languagelist` for the SEC_LEAD ranking, and qdfChangeCommand uses `tho` as the lambda parameter in its `requires` checks.

I am doing a pure rename: `playerName`, `length`, `leadList` and `source`. I am not extracting the repeated command-building expression into a helper, even though the same long CommandSource construction appears in several places. That would be a refactor with its own risks, and it deserves separate review. All the renames are locals or lambda parameters, so nothing outside each method can depend on them. The command string itself must stay byte-for-byte identical, including the quoting around the name and the spaces between arguments, because justqdfgive parses it.

I need to replace every use of each local in the same method, including the `i == length - 1` checks that decide when the day and online-time counters are advanced. A missed one would not compile. Behaviour should be unchanged: the same commands are sent, the same chat messages appear, and the same permission level of 2 is required. A quick check would grant a check-in reward to a player whose name contains a space and confirm the item still arrives.